When a mini-app popup is closed and its ext object is removed (event 2), its heartbeat report keeps firing every 5 seconds. It reports a popup that no longer exists and only stops when the whole report timer is cancelled. Closing a popup should stop that popup's heartbeat at once, while other popups that are still open keep reporting.

Right now the heartbeat method schedules an anonymous TimerTask on the shared mReportTimer with a 5000 ms delay and a 5000 ms period. Nothing keeps a reference to it. Each run calls HYLReportUtil.heartBeatReport for that miniAppInfo, and the only way to stop it is to cancel the whole Timer. The event-2 branch removes the container from containerMap and destroys the view, but it has no handle on the task, so the task keeps reporting for a dead popup. Cancelling mReportTimer there is not an option, because it is shared and would also silence the other live popups. So I keep each task in a map keyed by getExtUuid(), the same key containerMap uses. On event 2 I remove the task from the map and cancel it. TimerTask.cancel stops only that task and leaves the Timer running.

Some edge cases. If heartbeat is started twice for the same uuid, put overwrites the first entry, and that older task can never be cancelled. It may be worth cancelling any previous entry before replacing it. The map is written on the calling thread, not from the timer thread. Whatever code cancels mReportTimer should probably also clear mHeartBeatTasks, which still needs a look. A test should check that after event 2 for one uuid, no more reports go out for it, while another uuid's heartbeat keeps firing.